FileProvider's static root cache is cleared only inside the new-driver form helper. Any other Robolectric test that shares files through FileProvider gets roots left over from an earlier test's app directories and resolves the wrong paths. Every test should start with a clean FileProvider state, without each helper having to remember to reset it.

Right now NewDriverForm.open reaches into androidx.core.content.FileProvider through reflection and clears the static sCache map before it starts the activity. That cache keeps each authority's roots. Robolectric gives every test fresh app directories, so a stale entry points at a directory from an earlier test. On a device this never happens. Because the reset lives in one helper, any test that uses FileProvider without going through that helper is still exposed. The fix belongs in the shared setup of AppTestSupport, next to where it already resets EventBus's defaultInstance field, so it runs once per test before the application is fetched.

Once that is in place I drop the copy in NewDriverForm, along with its now-unused Field, Map and FileProvider imports. While I'm there, serverFile can use support.server.workDir() instead of pulling the field out by reflection, which also means it no longer throws. A useful test runs two FileProvider-using tests in sequence and checks that the second one resolves URIs under its own directories.